When a list response parses but is incomplete, several list screens close themselves. This happens on the module list, the interview questions screen, the table list and the topic list, for example when the names come back with no matching links or topics. Module_list, InterviewQA and Tablelist also show a "Server Error" toast first. The user is thrown out of a screen that could still be shown. These screens should stay open and usable, and the loading dialog should still be dismissed. A response with no body should still end the load as a failed request.

Today the response callbacks in Module_list, InterviewQA, Tablelist and Topiclist wrap the binding of parsed data in a try block. The catch logs the error and dismisses progressDialog. In Module_list, InterviewQA and Tablelist it then shows a "Server Error" toast and calls finish(); Topiclist only calls finish(). So data that parses but is missing arrays, such as Tutorialname with no Tutorialimagelink, ends in the catch and closes the activity. Tablelist's own comment says a shorter or missing array ends the load like a failed request.

I want the catch to log and dismiss the dialog only, with no toast and no finish(). Any rows already added stay in place, and the screen remains. I could add null checks for each missing array instead, but that would mean guarding every field in four activities. Dropping the closing behaviour from the catch covers every partial-data case in one place. The separate branch where a success has no body keeps ending the load like a failed request, so that path should stay as it is. The comments in Tablelist and Topiclist that describe closing have to be updated.

For the tests, this file's broken.json returns only Tutorialname. Module_list and InterviewQA should each wait for the loading dialog to stop showing and then assert the activity is not finishing. I'll also add the same check to the empty-module loop. The table list test should get the same check for missing image links. The 204 case there should still finish with "Server Error". The tutorial tests need a Topiclist case using a cached "{}" file.